The BMR calculator's shared state uses misleading names. The weight dialog's kilogram and decimal pickers are stored in fields named for feet and inches. The height inches picker sits in a field named for age. Parsed height parts go into fields named for age and weight. A height value is called a scale factor. Rename these to match their real meaning so the dialogs and listeners can be read without tracing them. Behaviour stays exactly the same.

The weight dialog opener assigns its kilogram picker, found by my_scale_kilo, to activity.pickerFeet. It assigns the single-digit decimal picker, found by my_scale_grams, to activity.pickerInches. It then configures the first as 3–150 and the second as 0–9. DecimalPickerListener and IntegerPickerListener read these same fields back to build the "kg.d" label. The height dialog uses heightFeetPicker correctly but puts its inches picker into pickerAge. The confirm listener writes feet into ageUnit and inches into weightUnit, and the feet.inches float is named scaleFactor. The activity-dialog guard is named debugFlag. Nothing is broken. The names simply lie, and someone reading the weight dialog would think it deals with height.

I'll rename the fields on CalculateBMRActivity to kiloPicker, gramsPicker, heightInchesPicker, heightFeet, heightInches, heightFeetInches and activityDialogOpen. Then I'll update every reader and writer, including the comments that cite the old names. I'm keeping the fields public and shared rather than passing pickers into the listeners, so this stays a pure rename. The persisted preference key "height_feet" stays as it is, so stored values still load. The view IDs and picker bounds don't change. The compiler will catch any missed reference, but I still need to check the other users of these fields. A test should confirm that the weight label still reads "5.7" from kilo 5 and decimal 7, and that 5'7" still gives 5.7 and about 170.18 cm.